The app's application class exposes its global context through a static accessor with a one-letter name, `b()`. At every call site, whether notifications, adapters, sync services or preferences, it is unclear what the call returns without opening the class. The accessor should have a name that says it returns the application context, and every caller should use that name. Behaviour must not change: notifications, pending intents, colours, strings and database helpers should get exactly the same context as today. The goal is call sites that read clearly and are easier to maintain.

In the Firebase messaging service, each context the notification path needs comes from `BaseApplication.b()`. That covers the tap `Intent` for `MainView`, the activity `PendingIntent` with its random request code and `FLAG_IMMUTABLE`, the `Notification.Builder`, the `NotificationManager` lookup used before channel creation on API 26 and later, and the broadcast `PendingIntent` in `buildAction` for `NotificationActionReceiver`. The code works, but `b()` says nothing about what it returns. That is the whole problem: readability, not behaviour.

I'm renaming the accessor to `getAppContext()` and updating every caller. One alternative is to keep `b()` and add a descriptive alias, but then the codebase has two names for the same thing and nothing pushes callers onto the new one. Another is to use the service's own context here, since a `FirebaseMessagingService` is a `Context`. That would change which context builds the intents and the notification. In other callers it would matter more: the sync service constructors and `initServices`/`initDatabase` deliberately take the application context because the service context is not usable in a constructor. A pure rename leaves every caller on the same object it gets today.

The call sites are spread widely. `BaseApplication` itself probably needs its method renamed. The call sites include `TreasurerDashboardAdapter`, `OutstandingBalancesAdapter`, `AgeAnalysisAdapter` and `LeaveAuthorizerStatusAdapter` for strings and colours, and `ChequeAdapter` for the shake animation. `EventDetailFragment` and `CustomRecyclerView` use it for `AppPreferences`, and `SyncServiceWms` and `SyncServiceCorporate` use it for preferences, `CorporateDbHelper`, `WmsRepository` and the device ID lookup. Further files use it too. Once the old method is gone, the compiler will flag any call I miss, so removing `b()` outright rather than deprecating it is the better check.

Nothing else in the notification logic should move. The random request codes, the immutable flag, the channel handling, the small icon and the big-picture style all stay as they are. A test should pin down that the build succeeds with no remaining `b()` references. If a notification test exists, it should confirm that a data message still produces a notification whose content intent targets `MainView` with the `data_map` extra, and that action buttons still broadcast with `ACTION_ID` and `NOTIFICATION_ID`.